In MonsterLogic, the fields that hold the hero are named `collider` and `health`, but they are really the hero GameObject and the hero's PlayerController. Code like `health.onHitFeedback(...)` or `collider.position` reads as if it refers to the monster's own collider or health, and that is misleading. The hero references should have names that say what they are, consistently across MonsterLogic and every subclass that uses them, with no change in behaviour.

MonsterLogic resolves the hero once in onPause through GameObject.findByName(ActorKeys.heroKey) and keeps the result in `collider`. It stores that object's PlayerController in `health`. Both names suggest something that belongs to the monster. The death check in the update loop, computeOffsetToPlayer, isTargetInRange and the damage call all read as if they act on the monster itself. I am renaming the protected fields to `hero` and `player`, and updating the comment in onPause to match. Nothing else changes: the lookup, the arithmetic in the offset (monster position minus hero position) and the overlap test all stay the same.

Both fields are protected, so the subclasses break on the rename and have to follow. HeroUnit repeats the lookup in its own onPause. RayAttack uses them for the ray hitbox, the speed scale and the weapon or sound swap. WormBehavior uses them for the stun and tail checks and the dive target, and StingBossBehaviour uses them for its sting damage. WormBehavior's constructor parameter is already called `hero` even though it is a MonsterModel. It would now look like the new field, so I am renaming it to `model`. The remaining subclasses do not need a search for leftover `collider` or `health` references, because the compiler catches those.

The only risk is a missed use or a shadowing local variable named `hero` or `player`, and the compiler mostly catches both. A test should confirm that monsters still damage the hero through PlayerController.onHitFeedback and stop attacking once the player is dead.